In the column comments list, the avatar on a comment row and on its nested reply row should be a small square, and each like icon should sit directly left of its like count. Today nothing checks this, so a layout regression could slip through unnoticed.

The test already scrolls to a comment that has a reply, lets the nested RecyclerView `rv` lay out on the next pass, and asserts that it holds one child. It checks behaviour only, not geometry. So nothing stops the avatar `iv_head` from stretching or turning non-square, or the like icon `iv_like` from drifting away from its count `tv_like`. Both the top-level comment row and the reply row are probably built from similar layouts, so I check both in one loop rather than writing two copies.

For the avatar I assert a positive width, width equal to height, and width under a tenth of the row width. That "small" bound is loose on purpose so it does not pin exact dimensions. For the like pair I require the same parent, the icon's right edge touching the count's left edge, and a square icon. Sharing a parent keeps the edge comparison in one coordinate space. The layout XML may still need a look to confirm these hold. No production code changes here.